WalletToolbar inflates its wallet_toolbar layout through the project's own support.binding.BindingInflater. Other views in the app are being moved onto the standard AndroidX data-binding library, and the toolbar should inflate and bind its layout the same way, so that one binding stack is used throughout and no longer relies on the in-house helper.

In its constructor the toolbar calls BindingInflater.inflate with a LayoutInflater taken from getContext(), R.layout.wallet_toolbar, the view itself as parent, and attachToParent set to true. It then casts the result to WalletToolbarBinding. Sibling views such as MoneyProgressLayout and WeatherView are switching from their custom binding helpers to androidx.databinding.DataBindingUtil. I want the toolbar to match them. The cleanest way is to swap the import and call DataBindingUtil.inflate with exactly the same arguments. DataBindingUtil.inflate takes the same four parameters, so the call keeps its form.

I keep the explicit cast to WalletToolbarBinding. DataBindingUtil.inflate is generic, so the cast is probably redundant, but it does no harm. What matters is that WalletToolbarBinding is produced by the AndroidX data-binding generator, so the returned object really has that type. I still need to check that binding generation is enabled for this module. The TypedArray reading of toolbarBackground and displayMode does not change. A test should inflate the toolbar and assert that binding is non-null and that its root is attached under the view.